The home screen's side menu offers only the profile, loyalty, language, legal documents and log out. A rider cannot reach their ride history, fleets, wallet, payment methods, subscriptions or corporate accounts from it, even though those screens exist. These entries should appear in the menu, with titles in the app's language. Each should open for the service tab the rider is on: sharing, rental or taxi. Without them, riders cannot look back at past rides, join a fleet with a code, or manage how they pay from the home screen.

Today `SettingsViewModel.menuItems` is a list of title-to-route pairs. `open(route)` records an analytics event named after the full route and navigates to it as a single-top route command. `DrawerContent` in the home screen shows each title as a literal string and passes the bare route. That works for the existing entries, because their routes are plain names with no arguments.

The screens I need to add are registered under routes like `rideHistoryListRoute/{argumentPlaceholder}`. Their argument objects mostly depend on the service flow: `RideHistoryListArgs`, `WalletArgs`, `PaymentMethodArgs(serviceType = …)` and the fleet screen's args type, while `CorporateAccountsArgs` is built without it. A bare route string cannot carry them. So each menu entry becomes a small `MenuItem` holding a title, a route and an optional function from the flow string to its args. `open(item, flow)` builds the route through `RouteArgs.route` when there are args and otherwise uses the route as is. Subscriptions takes no args this way, so whether its route opens correctly with its placeholder still needs checking in the graph. The fleet entry uses `PhotoEditorViewModel.Args`; the name is unclear for a fleet screen, and I should confirm it is the type that route really reads.

The flow has to come from the home screen. `DrawerContent` gets the shown `category` and passes its `type`, falling back to `ControlFlowCategory.Sharing` while no category is known yet. I could instead let each screen guess its flow, but the drawer already knows which tab is shown, so passing it keeps the choice in one place. The analytics event name now uses only the part of the route before the slash. That keeps the event names stable rather than embedding encoded arguments.

Titles become keys into the app's texts, read through `Localization().translations`. The contract is that a key with no text shows as itself. That lets "Profile", "Loyalty" and the other old entries keep their literal titles without new translations, while keys like `menu.ride.history` and `wallet.title` resolve to real text.

The existing home-screen tests install their own graph in a `@Before` method. The new test needs SecondActivity's real graph, launched only after the stored session and backend data are seeded. So the setup becomes a private `start()` that each existing test calls itself.

The new test writes an access token, sets a wallet balance, starts and ends a ride, and adds the corporate account "Acme GmbH". It then launches the activity and waits for `homeRoute`. For each entry it returns to home, opens the drawer only if it is not already open, presses the localized title and checks that the expected route pattern is current. It should pin down several outcomes. Ride history lists "Scooter 101" and its details show "Vehicle: Scooter 101". Fleets shows "✓ City" and not "Campus". Joining with "CAMPUS2" reports "Joined Campus" and the backend records fleet 2. The wallet shows "Add balance", and both payment methods and corporate accounts show "Acme GmbH". Subscriptions shows "Choose an area to see its plans." For the corporate accounts check, I add the repository result, the ViewModel's state and args, and the entry's arguments to the failure message. That way a failure there says whether the data, the args or the rendering is at fault.